The CRS list screen is out of step with the rest of the app. Its banner ad code and search box listener call methods under unclear one- or two-letter names that do not match the public API of the ads library or the support SearchView. It also keeps the chosen CRS, the custom WKT, the "EPSG codes imported" flag and the ad-removal purchase state in fields on MainActivity. Other screens are moving to one shared settings holder and the shared survey database helper. This screen should do the same, so a CRS picked here, or a purchase, is seen everywhere, and the ad and search code is readable.

Today the activity builds its banner from types with unclear names. An `i_2` view is constructed with the context, added to `adContainer`, given a unit id and a size from `h_2.a(this, width)`, and loaded with `b(new g_2.a_2().g())`. In the lifecycle methods it calls `a()`, `c()` and `d()`. The SDK is started through `MobileAds.a` with a `c_2` callback. The search box uses `SearchView.m_2` with methods `a` and `b`. All of the ad code runs only when `MainActivity.adsDisabled` is false. CRS data goes through `CrsDatabase` (`queryAll`, `updateName`, `clear`, `insert`). The current selection lives in `MainActivity.crsValue`, `isWktValue`, `wktValue` and `isCrsLoaded`.

None of those short names explains what it does, and they probably don't line up with the libraries' public surface. The bigger issue is state. The other screens read the same ideas under different MainActivity names: `adsDisabled` here, `isAdFree` in CRSToLatlong, `zoneLabel` and `crsName` for the active CRS. They are now switching to `AppSettings3`. If this screen keeps writing MainActivity fields, a CRS chosen here would not reach the converters. So I move every read and write to `AppSettings3`:
- `isCrsLoaded` keeps its name.
- `adsDisabled` becomes `removeAdsPurchased`.
- `crsValue` becomes `activeCrsCode`.
- `isWktValue` becomes `useCustomPrj`.
- `wktValue` becomes `customPrjText`.

I considered leaving MainActivity fields as aliases, but that keeps two copies that can drift.

I map the ad calls by how they are used:
- The view constructed with a context, added to the container and given a unit id and size is `AdView`.
- The static factory taking a context and a dp width is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The builder chain is `AdRequest.Builder().build()`, and the load call is `loadAd`.
- The calls in onDestroy, onPause and onResume are `destroy`, `pause` and `resume`.
- Initialization is `MobileAds.initialize` with an `OnInitializationCompleteListener`.

For the SearchView I use `onQueryTextChange` and `onQueryTextSubmit`. Both bodies apply the same lowercase filter and return false, so which old letter maps to which does not change behaviour.

For storage I switch to `SurveyDatabaseHelper`, which the other screens already use, through `queryCrsCodes`, `updateCrsName`, `clearCrsCodes` and `insertCrsCode`. Its constructor takes a `(byte) 1` whose meaning is unclear. It probably picks the CRS table, and I need to confirm that. I also need to confirm the cursor still has the code at column 1 and the name at column 2, since `loadCrsList` and the name-refresh path read those indexes. WKT validation moves to `WktValidator.isValidWkt`. `WktUtils` stays for `wktFor` and `crsDescription`. I should check the new validator accepts and rejects the same strings.

Edge cases to keep in mind:
- `adView` and `adContainer` stay null when ads are removed. Every lifecycle call must keep both the flag check and the null check.
- `getCurrentAdSize` is only reached on API 30 and above. Below that, `getLegacyAdSize` divides pixels by density.
- The SharedPreferences keys "CRSValue", "isWKTValue", "WKTValue" and "isCRSLoadedValue" stay the same, so values saved earlier still load.
- Picking an EPSG code still clears the custom-WKT flag but leaves the stored WKT text alone.
- A failed import still persists false, so the import retries next time the screen opens.

Other code has to follow. Whatever loads these preferences at startup must fill `AppSettings3` instead of MainActivity. `CrsDatabase` may end up unused and needs a look. The remaining screens need the same ad API and settings changes.

Tests should pin down the following:
- Selecting a code sets `activeCrsCode` to "EPSG:" plus the code and sets `useCustomPrj` to false, both in memory and in prefs.
- A valid WKT stores the text and sets the flag; an invalid one stores nothing.
- A successful import sets `isCrsLoaded` and its pref.
- With `removeAdsPurchased` true, no AdView is created and pausing, resuming or destroying the activity does not crash.